The creation screen and its image loader talk to the scroll gallery library through names like `a_2`, `a_3`, `a()` and `b()`, which say nothing about what they do. Anyone reading or changing the screen has to guess which call loads the full picture and which loads a thumbnail. The code should use the gallery's readable loader API, `MediaLoader`, with no change in behaviour.

Today `CreationActivity` keeps a `loaded` callback of type `a_2.a_3` whose `a()` does nothing, because nothing waits for a picture to finish loading. It then calls `a(...)` on `ScrollImageLoader` to put the first sorted picture into `bigImage`. For each picture it calls `b(...)` to fill a new thumbnail, and a click on a thumbnail calls `a(...)` again to show that picture in `bigImage`. `ScrollImageLoader` implements the `a_2` interface. From its comments and body, `a` loads the image with a placeholder and `b` loads it at a fixed 100x100 size. The names are unclear, and that is the whole problem.

I am moving both files to `com.veinhorn.scrollgalleryview.loader.MediaLoader` together. The loader implements `MediaLoader` with `loadMedia` and `loadThumbnail`, and the activity's callback becomes `MediaLoader.SuccessCallback` with `onSuccess`. The loader's inner `LoadCallback` also has to forward to `onSuccess()`. The two files must change at once or neither compiles, and the library dependency probably needs to provide these names. That and any other users of the old names still need a look. Behaviour should not change, so a check only needs to confirm that the first picture lands in the big view, thumbnails are created one per file, and a tap swaps the big image.